AdvisorPanel still calls the older UI and device APIs, and the rest of the client is moving off them. It reads screen size from DeviceInfo. It positions the advisor through setAnchor with anchorY and the offset getters. It reads the dialog's x position straight off pageContent, and it pushes the advisor image with setContent. This class needs to follow the new APIs so it compiles alongside the other migrated pages. Behaviour must stay the same: the full-screen fade, the advisor moving in step with the pending dialog, and the advisor image being cleared for dialogs without an image binding.

Right now the fade overlay fills a rectangle sized by DeviceInfo.screenWidth and DeviceInfo.screenHeight. The advisor update takes progress from the pending dialog's pageContent.getAbsoluteX(), but only when that dialog and its content exist. Otherwise progress keeps its last value. The advisor is then re-anchored through setAnchor, passing its own anchorY, alignments, getOffsetX/getOffsetY and true. In the dialog handler, setContent receives either the cast AdvisorImageBinding or null. The surrounding code is moving to a different shape. Other pages now reach nodes through pageContent.root.findChild and setHidden, and TurretMenu calls scale where it used to call setAnchor. So the old members here most likely go away and this file stops compiling.

Each call maps to its replacement one for one, and I keep the arguments in the same order. Screen size now comes from Renderer.screenWidth and Renderer.screenHeight, so the DeviceInfo import gives way to Renderer. The absolute x is read through pageContent.widget. Re-anchoring becomes update with posY and getMarginX/getMarginY, in the same argument order and still ending in true. I assume these are renames with the same meaning; I should check that margin really equals the old offset and posY the old anchorY before I trust it. setPendingData replaces setContent. The explicit (AdvisorImageBinding)null cast stays, because it probably still picks the right overload. I am not rewriting the progress logic or the null guards, because their behaviour is deliberate and already commented.

A test should cover four cases. The fade fills the whole screen when fade is not zero. The advisor's x follows a pending dialog's widget position, and keeps its last position when there is no pending dialog. A dialog without an AdvisorImageBinding leaves the advisor with null data rather than the previous image.